Comments and likes on a file are refreshed in the background, and while that happens other code can see half-filled lists. If the refresh query fails, both lists end up empty and previously loaded data is lost. Readers should only ever see complete lists, and a failed refresh should keep the old ones.

Right now the background task in doInBackground assigns fresh empty ArrayLists straight to the comments and likes fields and then fills them from ParseManager.findActivities. Anything reading those fields in the meantime, such as userLikedActivity iterating likes, sees a partial list. If the query throws, the fields have already been replaced, so they stay empty. The fix is to build both lists in locals of the same name and publish them to the fields only once the loop completes. The same path also covers a null activity type, which throws inside the loop. Then a failure leaves the old lists untouched.

userLikedActivity should go through getLikes() instead of reading the field directly. I still need to check what getLikes() does, probably a null guard or a fallback to a fetch, and the remaining code for where the locals get assigned back. A test should check two things. A failed findActivities must keep the earlier lists. A successful refresh must swap in complete lists in one step.